On the smart parameter screens (管理 → 智能参数, and the parameters inside a group), scrolling past the first page of groups or parameters does not show the rest correctly. The list loads more as you scroll, but the extra rows are not the next page. Stores with many groups, or many parameters in a group, need every entry to appear once and only once. I want a test to cover both screens.

In SmartParameterSettingNext, the load-more callback onLoading clears squareMore, increments page and calls getCompanyUserList("3") to append rows. The request parameters (quick_mode, sort_class_type, func_value_field and others) never include page, and the comment there admits it. So the server probably returns the first page again on every scroll, and the list gets duplicates and never reaches the later entries. SmartParameterSetting builds its request the same way, and its comment says mode "3" appends the next page, so it has the same gap. I still need to check how its page counter is advanced. The smallest fix that matches the existing design is to send page as a string in both requests. The alternative would be dropping paging and fetching everything at once, but the scroll listener and counter already exist and only the parameter is missing. I also want to check that a pull-to-refresh (mode "2") resets page, so a refresh does not carry on from a later page.

For the test in StoreTest, I insert 25 extra param_sorts rows under sort_up_id 690 and 25 under 6901, then open 智能参数. I wait until "分组24" appears, which probably forces scrolling through the pages. Then I assert the adapter holds exactly 27 items. I open 会员卡设置, wait for "参数24", and expect 26. Exact counts prove that nothing is repeated and nothing is lost.